The uploaded-content type is being replaced across the codebase. Request handling, HTTP responses, layout resources and form filling now work with HttpContent instead of FileContent. Signature verification still expects FileContent for the document and the signature file. It has to take the same type so callers can pass uploads straight through and everything keeps compiling.

Right now `verifySignature` takes the document and the signature file as `FileContent`, and so does the private helper `applyAugmentedSignature`. Elsewhere the request parser (`HttpRequest2.getFile`, `getFiles`), `CustomLayout` and `DocumentFormFiller` are moving to `HttpContent`. Any caller that takes an uploaded file from the request and hands it to this service would then pass an `HttpContent` where a `FileContent` is expected.

I could add an overload or convert at the call sites. Both would keep two parallel types alive for no gain. Changing the parameter types in place is simpler, as long as `HttpContent` provides the accessors these methods use on the content, such as the data and name; I still need to confirm that. Callers of `verifySignature` and any mocks or tests that build a `FileContent` for it need updating too. A test should verify a signature using `HttpContent` arguments and check that the result map, including the augmented signature, matches what it was before.